Several classes build strings with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, and toggles are written as `cond ? false : true`. This hurts readability. Rewrite them as plain, idiomatic Java with identical runtime behaviour, including the SQL selection strings passed to call-log deletes.

In this activity, `onClick` toggles the keyboard with `this.keyboardPanel.isShown() ? false : true`, which is just a negation spelled out. The delete case builds its selection with a StringBuilder seeded with "number=" and appended with `DatabaseUtils.sqlEscapeString` of the trimmed tag. I want `!isShown()` and a plain concatenation of "number=" with the escaped value. The compiler produces equivalent string building, and the text handed to `recordManager.deleteCalls` stays the same. The escaping call has to stay exactly where it is so the number is still quoted as an SQL literal.

I'm applying the same cleanup across the other classes: log lines, the APK filename, FileUtils paths, the auth-code input and the CallLogStore selections. One edge case to watch: `String.valueOf(x)` on a null object gives "null", and `+` concatenation does the same, so null values behave identically. A test could check that deleting by number still sends the selection "number=" followed by the escaped literal, and that the button still flips keyboard visibility.